The XML declaration header is typed out by hand in several places, including the SearchAct condition and history strings. Other activities repeat the same literals for the empty SOAP reply and the page size. These should come from one shared definition so the copies cannot drift apart and stay easy to change.

SearchAct builds two XML strings. One is the saved search condition, where the header is followed by a space and then "<root>". The other is the history buffer, where the header runs straight into "<root>". Both spell out the header literal by hand. SchoolAct does the same, and the MyZt activities hard-code "anyType{}", "10" and the "refResume" key. I'm replacing the header in SearchAct with BaseParam.XML_TITLE. I'm keeping the trailing " " in the condition string and no space in the buffer, so the output stays byte-for-byte identical. I'm using the shared constant rather than a local one, because SchoolAct needs the same value.

BaseParam needs to define XML_TITLE with exactly the current declaration text. If its encoding or quoting differed, the saved conditions and history might no longer parse, or might stop comparing equal to old stored values. A test should assert that the generated condition and history strings start with the same header as before and parse as XML. The sibling constants RESULT_NULL, PAGE_SIZE_INIT and REFRESUME should likewise equal the literals they replace.